Two problems sit behind the info screens. First, the in-app web page screen swallows every hardware key, not only Back. While it is open, volume and other keys do nothing. Back should keep stepping through the page history and close the screen only at the start, but all other keys should behave as they do elsewhere in the app.

Second, the permission request screen handles the phone (3000) and storage (3001) request types but does nothing useful for the SDK type (3003). That type should show the SDK explanation text and request storage plus audio recording. Like the other types, it should return RESULT_OK once the user answers.

Today `WebViewActivity.onKeyDown` handles KEYCODE_BACK by walking the WebView history or finishing, then returns true. For any other key it also returns true, so it consumes everything. Its comment even says the key is consumed either way. The fix is to keep the Back branch as it is and hand every other key to `super.onKeyDown`, updating the comment to match. I don't want to special-case volume keys. Deferring to the framework covers them and any other key without a list to maintain.

In the test I check that a volume-up press returns false, between the first Back (which goes back in history) and the second Back (which finishes). The check before it confirms the activity is not finishing from the first Back. It needs a real KeyEvent rather than null, since the default handling may read the event.

For `PermissionRequestActivity`, the switch on the request type handles phone and storage, but 3003 matches no case, so no text and no request appear. I'll add a case that sets `alert_sdk` as the content and requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, in that order. The test compares the requested array exactly, so the order matters. The permission array needs the `android.Manifest` import. Nearby, the TypedArray used for the translucency check is never recycled, so I'll recycle it after the reflective call.

The existing permission test builds the type as 3000 + i over two iterations. 3003 is not contiguous with 3000 and 3001, so I'll drive the loop from an explicit array of types and index the expected alert text and permission groups the same way. Each iteration should assert the content text, the exact requested permissions, and RESULT_OK after `onRequestPermissionsResult`. The grant results passed there keep two entries even for the three-permission SDK group. The activity's result handling probably doesn't index per permission, but I still need to check that it copes with a results array shorter than the permission list.